The shop page's presenter no longer matches the names used by the rest of the shop code. The scroll listener and the collect button now send their events (103 and 100) through onDataChanged, and the detail logic overrides that method too. The presenter, however, still overrides an older entry point, so those events may not reach it. Product floors inserted under a tapped node are labelled from the node's tab fields, while the filter mapper labels them from the block's image URL and title. The share builder also still uses an outdated class name. The shop page should compile, route events, and label floors consistently again.

Today ShopPresenter overrides dispatchAction(int, ValueHolder...) from ShopFloorPresenter. It handles its own actions there and falls through to the superclass for action 100, for unhandled actions, and when reading the holders for 102 or 103 throws an Error. Elsewhere the shared entry point is now onDataChanged. ShopScrollListener sends 103 with the floor position and the selected tab entry, CollectClickListener sends 100 with the collect and tips flags, and ShopDetailLogic overrides onDataChanged and chains to super the same way. With the presenter still on the old name, its override would not line up with that method, so I rename both the override and the super call. The body and its PatchProxy guard stay as they are.

I considered keeping dispatchAction as a thin forwarder next to the new method, but I won't. The method is final and is meant to be the single override, so keeping the old name would leave two entry points that could drift apart. Renaming is the cleaner way to match the base class and the callers.

When a node is tapped, the presenter builds extra floors with shopInfo.buildFloors and inserts them at position + 1, so the node keeps its place. Both call sites pass headItem.tabKey and headItem.tabName. ShopFilterMapper calls buildFloors with the block's imageUrl and title, and its comment says the product floors take those values. I pass headItem.imageUrl and headItem.title so both paths label floors the same way. I still need to check that these fields exist on the head item's type and hold what buildFloors expects.

The share builder creates a ShareContent and sets title, shareType 100 and shareUrl. I switch it to ShareInfo and must confirm that class has the same three fields.

Tests should check that a 103 event from the scroll listener reaches the presenter's handling. They should check that a 100 event from the collect button still reaches the superclass. Floors inserted after a tapped node should start at position + 1 and carry the node's image URL and title. The share URL should keep its shop_id form.